In the add-device test that stages Wi-Fi scan results, the fake hotspot results stay on the shadow WifiManager after the test finishes. The service's scan goes on running, so later tests can see leftover networks. Each test should start with an empty scan list.

The test joins the home network, then calls shadowOf on the WifiManager and gives it two scan results: a neighbour network and the device's hotspot. Nothing resets them afterwards. The service under test keeps scanning after the test body ends, so those entries probably stay visible to whatever runs next. That makes ordering matter between tests that depend on what a scan returns.

The test class already keeps a cleanups list, so I register a reset there instead of clearing the results at the end of the test body. The cleanup then runs even when an assertion fails partway through. I pull the WifiManager into a local so the staging and the reset act on the same service. I register the cleanup before staging the results, and it sets an empty ArrayList of ScanResult, which needs a new import. A neighbouring test that expects no hotspot in its scans should pass no matter which test ran before it.